When a family member is registered by scanning a QR code in the two-select QR screen, the member's document type comes from the logged-in user's carnet rather than from the scanned code. Members can therefore be saved with the wrong document type. The scanned barcode should determine it, as the 8924 result path already does.

In this creation path I build a member with headCedula and carnet taken from Session.getInstance().user. I also set code to the scanned barcode. But documentType comes from AppUtils.findBarcodeInfo(Session.getInstance().user.carnet, registerModel.config). The lookup keys on the head user's carnet, so every member created here inherits the document type matching the user's own carnet, whatever was actually scanned. If the carnet matches nothing, the member gets -1 even for a valid scanned code. The comment beside the line admits it differs from the 8924 path.

The fix is to pass barcode to findBarcodeInfo, the same value already stored in member.code. Then code and documentType come from the same source, and this path matches the 8924 one. member.carnet should stay the session user's carnet, since it identifies the head. The null check that falls back to -1 still covers barcodes with no match in config. A test should scan a barcode whose config type differs from the one the user's carnet resolves to, and check that documentType equals the barcode's type. It should also check that an unknown barcode yields -1.